QrWrapper.encodeQRCode is hard to read because of its naming. The size parameter is just called w, and the local result Bitmap has the same name as the method. We want clear, descriptive names so the method is easier to follow and maintain. Its behaviour must not change.

Right now encodeQRCode takes text, an int w and a callback. It declares a local Bitmap that is also named encodeQRCode. If isQRCodeInside() is true, it fills that local from CodeUtils.createQRCode(text, w) and calls onSuccess. Any Throwable goes to onFailed with code -4. When the feature is unavailable, it reports -5 and returns the local, which is still null. Reusing the method's name for the local makes the body confusing. The name w also implies a width, yet the value is passed to createQRCode as a single dimension, so size is the more honest name.

I'll rename w to size and the local to bitmap and leave everything else alone. Java callers pass arguments by position, so renaming a parameter breaks no caller. The return contract stays the same: null whenever onFailed fires, and the callback is still required. This is the same kind of naming cleanup as the RedDotHelper typo fixes, so no new tests are needed. Existing tests of the success path, the -4 path and the -5 path should still pass unchanged.